Tapping the search bar at the top of the home screen does nothing. Users expect it to take them to the search screen, where they can look up products and see their recent searches. Right now search can't be reached from home.

In IndexFrament, initView(View view) is an empty method, so the search bar's view (R.id.ll_search) gets no click listener and a tap on it is ignored. The fragment already starts ClassDetailActivity from elsewhere with an Intent built from getActivity(). The simplest fix follows that pattern: in initView, find ll_search and attach a listener that starts SearchActivity with a plain Intent and no keyword extra, so the search screen opens empty. I'd rather not have the fragment implement View.OnClickListener and switch on ids, as MyFrament does. There is only one clickable view here, so a lambda is enough.

The only other change needed is the SearchActivity import. I should confirm that initView is actually called with the inflated root and that ll_search exists in the home layout, because otherwise findViewById returns null. A Robolectric test should click ll_search on MainActivity and assert that the next started activity's component is SearchActivity.